The face-capture trainee list, and the other trainee adapters, build profile-photo URLs from a hard-coded file host. Both the row thumbnail and the URL handed to the zoom screen use it, so the app cannot be pointed at a different server without editing each adapter. Photo URLs should follow the app's configured server, so that switching environments switches where trainee images load from.

In this adapter, a stored path containing "Files/Veerangana/" is loaded with Picasso from a fixed host string joined to the path. A "data/user" path is decoded from local storage. Separately, the zoom click always passes ImageZoomActivity a URL made from that same fixed host plus getProfile_FilePath(), whatever form the path has. The literal host means every adapter carries its own copy of the server. Some adapters even use different hosts, so the choice of server cannot be made in one place.

I'll route both host prefixes through CallWebApi.server(...), passing the old literal as the argument. I'm inferring that it returns the configured base or falls back to the given default; its exact behaviour still needs a look, especially whether it keeps the trailing slash the path concatenation depends on. I won't change the branching logic or the zoom's unconditional prefix here; the edit only swaps the host. This needs the CallWebApi import. The sibling adapters get the same substitution. A test should check that the thumbnail and the zoom extra both start with whatever server CallWebApi reports.